The helper on the BMI calculator that gives the user's height in inches is named as if it returned pounds. That misleads anyone reading the ideal-weight formula, where inches are what matter. It should carry a name that matches what it returns.

Today `returnlb()` reads `etHeight` and, depending on `getHeightUnit()`, either divides centimetres by 2.54 or combines feet and inches into a single inch value. Its doc comment already says it returns the height in inches. The ideal-weight calculation uses it as `(returnlb() - 60) * 6.0 + 106.0` for males and `* 5.0 + 100.0` for females. Read there, "lb" suggests the formula subtracts 60 from a weight, which is wrong and confusing. The behaviour is correct; only the name is misleading.

I'll rename it to `returnInches()` and update both calls in the ideal-weight expression. I'm keeping it a plain rename rather than reworking the method, because the arithmetic and unit handling are fine. The method is public, so I still need to search the project for other callers and update any I find. Nothing changes numerically. A test should confirm that 5 ft 10 in still gives 70 and that a 70 in male still gets 166 lb.